The rule "only the shop keeper or one of the shop's admins may do this" is written out by hand in more than one place. Updating a technician's service products checks it, and so does auditing a shop-transfer application. Each place loads the shop and queries the admin table itself, so each caller needs both the shop service and the shop-admin service. The copies also differ a little in how they compare user IDs. I want this permission answered in one place on the shop side, with the existing behaviour and error messages unchanged, so future checks stay consistent.

Right now `updateWorkerProduct` loads the worker. If the caller is not the worker's own user, it fetches the `UserShop` for `worker.getShopId()`. It then throws "只有技师本人、店主或店铺管理员可以修改" when the shop is missing, or when the caller is neither `shop.getUserId()` nor found by `shopAdminService.getOneBy(shop.getId(), userId)`. Because `&&` binds tighter than `||`, that condition does what it is meant to do, but it is hard to read. `ShopTurnApplyServiceImpl.auditApply` repeats the same idea with its own parentheses. It calls `shop.getUserId().equals(userId)`, which would throw if a shop had no owner ID. Both classes inject `ShopAdminService` only for this one check.

I'll add `isKeeperOrAdmin(shopId, userId)` to `UserShopService` and implement it in `UserShopServiceImpl`, which probably already holds a `shopAdminService` reference, since `setShopAdmin` lives there. The method returns false when the shop doesn't exist. Otherwise it returns true if `userId.equals(shop.getUserId())` or an admin row exists. Putting the check in the shop service keeps ownership knowledge in one place. A static helper would still force each caller to carry both services. Writing the comparison as `userId.equals(...)` avoids relying on the shop's owner field being non-null.

The controller keeps its short-circuit: the worker's own user still skips the shop lookup entirely. After that I can drop `ShopAdminService` and the `UserShop` import from the controller's fields and constructor, and do the same in `ShopTurnApplyServiceImpl`. Any other code that constructs these classes directly would need a look. Tests should cover these cases: the keeper passes, a registered admin passes, an unrelated user is rejected, and a missing shop is rejected. For the controller, the technician editing their own products must still pass without any shop lookup, and both exception messages must stay as they are.